The login tests currently open LoginActivity directly, and the short-code test builds its own intent for VerificationCodeActivity with an "intent_data" extra. Because of this they skip the path a real logged-out user takes from the launcher, through the splash and its privacy agreement, to the login screen. A broken launch flow or a wrong extra handed to the code screen would go unnoticed. Each login test should begin the way a person does: logged out, launching the app, and accepting the agreement. The code screen should be reached by asking for a code, not by building its intent by hand.

Today five login tests call open(LoginActivity.class), as if the login screen could appear out of nowhere. aShortCodeIsNotSent goes further and puts the phone number into an intent under "intent_data" itself. The tests trust that this is what LoginActivity would send. Nothing checks that the launcher's splash leads to login for a logged-out user, or that the login screen passes the phone to the code screen the way the test assumes.

The shared base class is gaining a loginFromStart helper. It calls app.loginOut(), opens the package's launch intent, confirms the agreement dialog, and asserts that the next started activity is LoginActivity before opening it. I'll swap that helper in everywhere the tests open LoginActivity directly: the phone-and-code test, the test with no phone on the user record, the incomplete-number test and both WeChat tests. The web test does the same with the agreement link.

For the short-code test I'll reuse the steps the phone-and-code test already takes. I set the phone, tap the login button and confirm the latest dialog. Then I wait until the login shadow's peekNextStartedActivityForResult is not null, and open that intent. The login screen starts the code screen for a result, so I read it from the started-for-result queue, not the plain started one. Waiting matters because the code request probably finishes asynchronously. The old way is shorter, but it hard-codes the extra name and hides any mismatch. Going through the real tap keeps the test honest if the hand-off changes. Once Intent is no longer used here, its import can probably go, but that needs a look.

One edge case is in the helper. Robolectric records each start in both the plain list and the for-result list. The helper drains the splash's for-result entry so that later peeks don't pick up a stale intent. Each test should still assert the same behaviour it did before: a three-digit code sends nothing, an incomplete number cannot ask for a code, and the WeChat checks behave as before. Now it also checks that the app really reaches login from launch.